Several data and event classes carry accessors that nothing in the project calls. In the boss battle campaign info nested classes, this covers getters for the vfx, its position, amount type, status type, attack case, unit type, level, rarity and stars. The content update enum has an unused ordering helper, and some event classes have unused setters and getters. This dead surface makes the classes harder to read and suggests uses that do not exist. The goal is to trim it with no change in behavior.

Each nested class in BossBattleCampaignInfo has a setter and a getter for every field. The setters are what loading uses to fill the objects. A search for callers of getVfx, getVfxPos, getAmountType, getStatusType, isAttackCase, getEffectUnitType, getEffectLevel, getEffectRarity and getEffectStars should come back empty. The same holds for ContentUpdate.isAtLeast, ForceFullEnergy.setHeroType, and LegendaryQuestCompletedEvent's getQuestId, setQuestId, setHero and setDidLevelUp. I am dropping only the ones with no callers. Everything still used stays: every setter in the campaign info classes, getEffectUnit, isEffectUnitRuleAnd, getEffectStatType, ForceFullEnergy's getter and getEventSource, and the event's getUser, getHero and setUser.

I could mark these @Deprecated or keep them for symmetry. But the code has no public API contract suggesting outside users, so removing them is simpler. The fields themselves stay for now. Most are still written by the setters, and some, like questId and didLevelUp, may be set by other means, so whether they are read anywhere needs a separate look. It also needs a look whether any accessor is reached by reflection or by a serializer that maps names to getters. That would not show up in a plain call search. With the setters kept, property-based deserialization should probably still work. A getter-based writer, though, would silently stop emitting those fields.

Nothing should change at runtime, so no new behavior test is needed. The check is that the whole project compiles. It is also worth confirming that existing tests for loading the campaign data still pass, which pins down that the setters are enough to fill these objects.